After a key moment, the spectator cameras are meant to stop recording once that moment's duration has passed. Right now the stop happens on a background wall-clock timer instead of the game tick loop. So the cameras are touched from another thread, drift from game time under lag, and cannot be tested by ticking. They should stop in game ticks, and a newer moment should replace an earlier pending stop.

At present, scheduleStopRecording creates a new java.util.Timer for every moment and converts the ticks to milliseconds at 50 each. When the TimerTask fires it walks the cameras list and calls stopRecording on a thread that is not the server thread. That races with tick(), which iterates the same list. It also ignores game time, so a lagging server cuts recordings short, and an older timer can stop the cameras during a later, longer moment. I am dropping the Timer for a single stopRecordingTicks counter. tick() already runs every camera's tick, so it can count down and call stopRecording on each camera when the counter hits zero. Scheduling again overwrites the counter, which means the newest moment's duration wins. A general scheduler would be more than this needs.

Zero means nothing is pending. The check and decrement sit after the camera ticks. BotVsBotMatch has the same Timer pattern for its cleanup and needs its own move onto the server thread. A test should pin down the counting: after a kill and 50 calls to tick(), no camera reports isRecording.